Stopping the timeout-checker runner is unreliable. Once it is waiting between rounds, stop() only clears a flag, so the thread keeps sleeping until its wait period runs out, which can be a very long time. That flag is also not guaranteed to be seen by the runner thread. Separately, a job that throws during execution does not count toward the wait period, so it may not be run again for a long time. Stop should end the thread promptly, and a failing job should still be retried on its own period.

Right now `stop()` sets `alive` to false and returns. The runner thread is started as a daemon, and the comment there says plainly that stop does not wake a thread blocked in `wait()`. So after a stop, the thread sits in `jobs.wait(...)` for the rest of the current period. With only `MAX_EXECUTION_PERIOD` as a bound, that is effectively forever. `alive` is a plain boolean written from another thread, so the loop is not even guaranteed to see the change. I'll make it volatile and have `stop()` call `jobs.notify()` while holding the `jobs` lock. I could interrupt the thread instead, but that could also hit a job while it is inside `execute()`. Notifying on the monitor the runner already waits on only wakes the wait. A single `notify` is enough because only the runner thread waits there.

Waking alone leaves a gap. If stop runs after the jobs loop but before the runner takes the `jobs` lock, the notify is lost and the runner then waits a full period. Stop writes `alive` before it notifies under the lock. So if the runner checks `alive` right after taking the lock and breaks out when it is false, either it sees the flag, or it is already waiting when the notify arrives.

The second problem is in the per-job loop. `executionPeriode` is lowered to a job's period only after `execute()` returns. If a job throws, its period is skipped, and the minimum may stay at `MAX_EXECUTION_PERIOD`, so that job probably does not run again. I'll move the minimum update ahead of the execute call.

Tests should check two things. A runner that is blocked in wait stops soon after `stop()`. A job that throws is executed again after roughly its own period.